In the gradient navigation bar screen, the last parameter of toggleButton is called `approved`, but it only sets the visibility of the selected-app toggle. The name misleads readers. It should match what it controls and follow the pattern of the other toggle parameters.

In this screen, toggleButton takes nine visibility values and applies each one to a toggle view with setVisibility. Most parameters name the view they drive, such as gifT, gradt, emojit, batteryt and visuallizationT. The last one is called `approved`, yet its only use is findViewById(R.id.selectedapptoggle).setVisibility(approved). Nothing in the method suggests an approval concept, so a reader could easily assume the wrong purpose. Renaming it to selectedappT fixes this and matches the suffix convention of the others. A parameter rename is local to the method, so callers pass arguments by position and need no change.

The GIF navigation bar screen has an identical toggleButton with the same `approved` parameter. I'm renaming it there too so the two screens stay consistent. The other screens are getting similar clarity renames of local names. There is no behaviour change, so the only check is that everything still compiles. A test would at most confirm that the selected-app toggle still gets the ninth argument's visibility.